In billing, opening or printing a customer who has never paid crashes. Their last payment date comes back as a placeholder such as "-", which is not a real date, so the screen and the receipt fail instead of showing it. The date should appear exactly as it arrived. Two fields are also wrong. The receipt's Card No line prints something other than the card number, and the bill request sends the wrong value as Name. Both matter because the printed slip and the server record must match the customer.

In both places that build the bill dialog, the code parses currentTimestamp into d inside a try block whose catch for ParseException does nothing useful. It then calls dt.format(d) with no check. When the stored value is not a date, d stays null and format throws, so the whole flow dies. I want to keep the parse and reformat for real dates. When d is null, I fall back to the raw currentTimestamp string. That way a placeholder like "-" shows up on screen and on the slip unchanged. I prefer this to inventing a default date, because a made-up date would misstate the customer's history. The receipt's LP Date line already prints currentTimestamp directly, so it will agree with the dialog.

The other two fixes are about which variable feeds which field. The bill request's "Name" property now takes fullName, and the receipt's Card No line prints cardNumber. Judging by the slips other screens produce, the names of these variables probably don't match what they hold. I'll use accountNumber for the Name property and customerName for Card No. Before I commit to that, I still need to check where each variable is assigned.

The same null-format crash exists in the report and clipboard screens, for both last payment and expiry dates, so those need the same fallback. A test should add a customer who has never paid and open him as both a field user and an admin. It should check that "-" appears in the LP date field, and that the printed slip contains " LP Date  : -".